The story-picture loader test is fragile: the names it uses for the "already cached" and "needs download" cases (s2 and s3 pictures) can match pictures that ship bundled with the app. When they do, the loader returns the asset URL and the test fails. Each lookup tier should be tested on its own, whatever stories are bundled.

In storyPictureResolvesToAssetThenCacheThenDownload, s1_cover.png is expected to resolve to the file:///android_asset/st_img URL. s2_cover.png is written under filesDir/st_img and should come back as that absolute path. s3_lv1.png is placed in a fake bucket under the temp root at game-assets.example/st_img, with FirebaseStorage.BASE_PROPERTY pointing at the temp root, and should be downloaded into filesDir/st_img with its two bytes. The loader checks assets first. So if s2 or s3 pictures are bundled, which is probably true now or soon, the cache and download checks never reach their tier. The test then asserts against the wrong path.

The smallest fix is to pick a story number unlikely to be bundled and use s9 for both later cases. I still need to confirm that no s9 files exist in the assets. Stubbing the asset manager would also work, but it is more machinery than the test needs. Sharing s9 is fine because the cached file is s9_cover.png and the downloaded one is s9_lv1.png, so the cached file cannot satisfy the download case. The test should still pin the order (asset, then cache, then download) and check that the downloaded file lands in the cache with length 2.